The binary receiver class is now called BinaryProvider, but the connection thread still refers to it as AgroGpsReceiver, so the connection code no longer builds. The binary-protocol probe and provider creation should use the current class so binary receivers keep connecting.

On connect, the thread builds a probe object from service.context, calls saveTo on the socket's output stream and then flushOutput. It passes the input stream to the static waitForSync, and if sync comes back it sets providerType to PROVIDER_BINARY. Later, the switch over the provider type builds the same class again for the PROVIDER_BINARY case. Every one of these places still names AgroGpsReceiver, while the receiver class is now BinaryProvider and FlowMeter's connection field and startPolling now take BinaryProvider. I point the probe, the static waitForSync call and the PROVIDER_BINARY case at BinaryProvider. The NMEA branch and the probe sequence itself stay as they are.

I could keep AgroGpsReceiver as a thin subclass or alias to spare the call sites, but two names for one receiver class just invites the confusion this rename is meant to end. The provider built here probably gets passed on to FlowMeter.startPolling, which now wants a BinaryProvider, so the types have to agree. Any other leftover references to the old name still need a search. A test should pin down that a synced probe leads to PROVIDER_BINARY and that the provider created for that type is a BinaryProvider.